The player host interface has misleading method names. `getPlayer()` returns the download task whose speed is shown, not a player. `onPause()` and `onResume()` look like lifecycle callbacks, but they schedule and cancel the auto-hide of the player controls and lock button. Anyone reading the volume seek listener or the buffering code is misled about what happens. The names should say what the methods do, with no change in behaviour.

In `PlayerContext`, `onPause()` posts messages 1 and 2 to the activity's UI handler with a 5000 ms delay, and `onResume()` removes both. Those messages hide the controls and the lock button. `getPlayer()` returns `taskHandler.task` from the play controller, which is a `DownloadTask`. The music host implements all three, and its pause and resume are empty. Because the names look like Activity lifecycle hooks, someone could easily wire them to the real lifecycle by mistake. I am renaming them on the interface to `getDownloadTask()`, `scheduleHide()` and `cancelHide()`, and adding short doc comments. Keeping the old names with better comments would leave the call sites just as misleading.

The renames reach every implementer and caller: both hosts, `VolumeSeekListener`, `BufferingView` and its handler, and `CacheProgressHandler`. I am also renaming the activity's `playerView` field and its getter to `host`, and the UI-handler getter to `getHideHandler`. Other users of the interface (the fullscreen, cache, brightness and popup controllers) still need a look. A test should check that `scheduleHide` still posts both messages at 5000 ms and that `cancelHide` still removes both.